The use case that loads a saved analysis article by id no longer compiles. The shared Result type, the screen enum and the call sites have moved to new names. It needs to follow them, and its entry point needs a name that says which article kind it loads.

Right now `load(id, langId)` calls `api.getAnalysisArticleInfoById` with a request built from the id and language. On success it passes `result.data`, `langId` and `id` to `mapper.mapAnalysisArticle`. On failure it rewraps `result.exception`. The request puts `Screen2.ANALYSIS.value` into the ArticlesRequestData. Result's members are now `value` and `error`, as the other users of Result already read them, and the enum constant's field is `code`. This class therefore has to move to those names. The public method becomes `loadAnalysisArticle`, which matches the descriptive naming being applied to the other renamed entry points, so its callers have to be renamed too.

I keep the behaviour the same. The original id and langId still go to the mapper, and a Failure still carries its error unchanged rather than being wrapped. A test should check three things. Success hands the mapped SavedCommentArticleData back with the same id and langId. Failure passes the same error object through. The request JSON carries the analysis screen code and the id as a string.